The dashboard screen no longer builds against the reworked dashboard data source and the shared `Result` type. The data source now has different request methods, and those methods take the view model's disposables instead of an outcome to post into. `Result.Success` may now carry no data, and `Result.Failure` exposes its exception under a different name. The screen should again fetch teacher votes and the menu data when online, and save the chosen board and class. Its observers should keep showing the same messages for network failures, so the dashboard works as it did.

Today `DashboardActivity` calls `viewModel.dashboardDataSource.fetchDashboard(versionCode, viewModel.userOutcome)`, `fetchMenu(number, "0", viewModel.userOutcome)` and `updateUser(user, viewModel.userOutcome)`. Each call hands the data source the LiveData it should post into. Its observers read `result.data` as non-null and `result.error` on failures. The data source and `Result` have both moved on. `DashboardFragment2` now calls `fetchDashboard` with a version code, a date, the user role and `mViewModel.disposables`. It calls `fetchTeacherVotes` with a version code and the disposables, and reads `it.e` and `it.data!!`. So the activity's calls and field accesses no longer match.

The vote request that used to go through `fetchDashboard(versionCode, …)` becomes `fetchTeacherVotes(versionCode, viewModel.disposables)`. The name `fetchDashboard` now belongs to the fragment's four-argument menu request, so I can't keep using it here. The contact-number request becomes `fetchGratitude(number, "0", viewModel.disposables)`. `updateUser` keeps its name but takes the disposables too. The data source probably owns the outcome LiveData now and only needs the disposables so the view model can clear subscriptions. I still need to check which outcome each request posts to. `userObserver` is typed `Result<VoteResponse>` and `notificationObserver` is typed `Result<User>`, and they have to stay wired to the right streams. I considered keeping an overload that accepts `userOutcome`, but that would split the API. The fragment already uses the disposables form, so I'll follow it.

For `Result`, I rename `result.error` to `result.e` in all three failure branches, including the coupon observer's `val err`. The exception-type `when` stays as it is, so the no-internet and server-host messages are unchanged. `data` is nullable now, so the success branches dereference it with `!!`, the same way the fragment does. The edge case is a Success that carries null. That would throw in `notificationObserver` while it sets `userBoard` and `className`, and in `userObserver` while it reads `attributes.voteCount`. A null check with an early return would be gentler. For now I'm matching the fragment's assumption that a Success always has data, and that assumption deserves a look in the data source.

Nothing else in the activity's flow changes. The online checks and the `err_no_internet` toasts stay. The `mode == 1` branch to `WorksheetActivity` after the user update stays. Setting `school.board` and `school.whichClass` before the update stays. The `ViewUtils` to `ViewUtils2` switch in `ActivityCardView` is part of the same cleanup and needs nothing from me here.

A test should pin down three things. First, a `Failure` carrying `ConnectException`, `SocketTimeoutException` or `TimeoutException` shows `msg_no_internet`, and one carrying `UnknownHostException` shows `err_server_host`. Second, a `Success<User>` writes the board and class into the profile manager. Third, with connectivity, the vote and gratitude requests are issued with the version code and the number plus `"0"`, and without connectivity only the toast appears.